The player callback classes that implement OnLiveCloudCallback use meaningless parameter names such as i, i1 and l. Where names exist, they are sometimes wrong or inconsistent, for example a progress notifier storing "width" and "height". Anyone reading or debugging playback events cannot tell what each argument means. Every callback parameter should have a name that describes what it carries, used the same way across all implementations.

CallbackForwarder forwards most OnLiveCloudCallback events straight to manager.playCallback. Its parameters are named i, i1, l and l1, so onProgressChange(i, i1) gives no hint which value is the position and which is the duration. PlayCallback has the same problem. ReplayPlayerCallback names onProgressChange's arguments what and extra, which reads like an error callback. ProgressNotifier stores the progress values in fields called width and height. These are rename-only fixes: Java binds arguments by position, so nothing changes at runtime and every call passes the same values in the same order.

I'll pick one set of names and use it in every implementer. onBufferingUpdate gets percent and kbs, onProgressChange gets position and duration, onSizeChanged gets width and height, and onError gets what and extra. onDvRenderCb gets width, pos and now, which matches the names ReplayPlayerCallback already uses except that its pnow becomes now. onUserDefineData's byte array becomes buffer. onCapMsg gets what, width, height, size, buffer and pts. In ProgressNotifier the fields become progress and length. The only risk is swapping arguments while editing the forwarding calls, so I'll check each one keeps its original order. A test, if any, only needs to confirm that the forwarded values arrive in the same order as before.